Page answers disagree across the editor. The page count comes from the text view, but the page at a position and a page's character range are worked out from a fixed number of characters per page. A forced page break or a differently filled page is therefore ignored. Going to a page, the page number in "go to", page start and end, and object placement can all point at different pages. Every page question should follow the view's own page rule.

Right now `LayoutUtil.pageOf` divides the position by `PAGE_CHARS` and clamps the result to `countPages(view)`. The page info for an index is built from a fresh `PageLayoutState` over the text length. That state knows only the text length, so its pages are probably fixed-size too. Meanwhile `countPages` already asks `view.getPageCount()`. The count and the page boundaries therefore come from two different models. Sibling code does the same thing with a hard-coded 3000 in `DocUtils` and `CHARS_PER_PAGE` in the other `LayoutUtil`. I'll route everything through the view. `pageOf` becomes `view.getPageOf(position)`, with 0 for a null view. A page's info is built from its index plus `getPageStart(index)` and `getPageStart(index + 1)`.

I'm not patching the arithmetic in every caller, because a single rule in the view keeps page breaks consistent everywhere. I need to confirm that `getPageStart(count)` for the last page returns the text end and does not fail. The other users need the same switch: `PageNavigator.gotoPage`, `DocUtils`, `startOfPage`/`endOfPage` in `PositionUtils` (clamped to the text area), and go-to-page in `ColumnInfo`. A test should put a page break in short text and check that `pageOf`, the page's start and end, and `gotoPage` all agree.